The GraphQL adapters in app.graphql.adapter mix Apollo packages. Most imports come from com.apollographql.apollo.api, but CustomScalarAdapters comes from com.apollographql.apollo3.api. They should all use one consistent Apollo 3 package so the adapters compile and fit the Apollo 3 runtime.

The adapter for per-feeling counts plus a flag pulls Adapter, BooleanAdapter, JsonReader, JsonWriter, list and obj from com.apollographql.apollo.api. CustomScalarAdapters already comes from com.apollographql.apollo3.api. The Adapter interface is probably meant to take a CustomScalarAdapters from the apollo3 package in fromJson and toJson. If so, types from two namespaces cannot line up. The fix is to move every Apollo import to com.apollographql.apollo3.api, including the json subpackage and the list and obj helpers. I am not moving CustomScalarAdapters back the other way, because apollo3 is the runtime the code already points at.

The same mismatch runs through the sibling adapters, such as SendLogData, SignUpV2, FeelingDetails and ApplyForCourseV2Payload. They all need the same import change. I should search the project for any leftover com.apollographql.apollo.api imports, and CourseProgressAdapter probably needs a look too. The adapter bodies do not change. A useful test is a round trip through this adapter: read JSON with both required keys present, then write it back, checking that the feelings list and the boolean come through intact.